The generated slice struct classes, MyPageStructInfo among them, call stream and hash helpers through single-letter names like `a`, `d`, `B`, `C` and `E`. These names say nothing about the type being written or read, so it is easy to pair a write with the wrong read. The wanted outcome is marshalling and hashing code whose calls state their types plainly, with the same field order and the same wire behaviour as today.

Right now `__write` in MyPageStructInfo calls `__os.a` for the long `pageId`, `a` again for the strings `picId` and `aboutInfo`, and `d` for the int `picType`. `__read` pulls them back with `C`, `E`, `B` and `E`. `hashCode` folds each field in with `HashUtil.a`. The overloaded `a` hides whether a long or a string goes out, and nothing in the names ties `C` to a long read. That makes a type mismatch between write and read hard to spot. I am moving these to the descriptive `BasicStream` methods (`writeLong`, `writeString`, `writeInt` and their read counterparts) and to `HashUtil.hashAdd`, matching each field's declared type. The order stays exactly as it is, because the existing comment warns that write order is the wire order and must match `__read`.

Sibling structs such as MyCommercialInfo, MyNewsPageInfo and MySimpleSearchOrg need the same translation so the stream classes present one API everywhere. I also have to check that `BasicStream` and `HashUtil` really expose these names with the overloads I rely on, and that the result compiles. A test should round-trip a populated MyPageStructInfo through a stream and compare it with `equals`. It should also check that `hashCode` is stable for equal instances. Ideally it checks that the bytes match what the old calls produced, so a peer still on the old code can interoperate.